The view binding classes for the chat screens, such as the topic item and the letter/search items, import ViewBinding and ViewFinder from a package called `unnamed` instead of the standard AndroidX view binding library. The classes should depend on the real AndroidX view binding API. That way they build against the published library and behave like ordinary view binding classes.

Right now `ItemTopicMainv2Binding` implements a ViewBinding interface from a package named `unnamed`. It finds its three children with `ViewFinder.findChildViewById`: the RectImageView under the literal id 2131364027, `R.id.tv_follow`, and `io.dcloud.base.R.id.tv_name`. Why the package has that name is unclear. In practice it means these bindings depend on a private copy of what AndroidX already provides in `androidx.viewbinding`. The fix is to import `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`, the library's helper with the same purpose. I will not write my own lookup helper. The library one is what generated bindings normally call.

The binding logic stays as it is. The `missingId` block keeps the same lookup order, the same id bookkeeping, the same casts and the same FrameLayout root. The literal id and the cross-module `tv_name` id also stay. The same swap has to happen in the sibling bindings: the letter bindings and the search message and expert bindings. Other binding classes probably need it too. I still need to check that the module declares the AndroidX viewbinding dependency, and then whether the `unnamed` classes can be deleted. A test should inflate item_topic_mainv2 and confirm that `bind` fills all three fields. It should also check that a root missing one of these children still fails and names that missing id.